On the disclaimer screen in light mode, the flag set with the raw value 0x00000010 (probably the light navigation bar style) is lost, because only the light status bar styling ends up applied. Both should stay set together so the system bars match the light theme.

In the UI_MODE_NIGHT_NO branch, the code calls setSystemUiVisibility twice on the decor view. The first call sets 0x00000010, and the second sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. setSystemUiVisibility replaces the whole flag set instead of adding to it, so the second call wipes out 0x00000010. The existing comment even says only the light status bar flag stays set. The raw value is probably the light navigation bar flag, written as a literal because of the API level, but that is an inference.

My fix is to OR both values into the second call, so one call carries both bits. I could instead read getSystemUiVisibility() and OR into it, but the first call has just set a known value, so a plain combined constant is clearer. That makes the first call redundant but harmless, and I leave it in place. The comment becomes wrong, so it goes. The night-mode branch does not change. A test should check that in light mode the decor view's visibility flags contain both 0x00000010 and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.